In PhoneContactActivity, the field holding the sticky-header contact list is named StickyList. The capitalised name reads like a type or constant and breaks the lowerCamelCase used by the other fields, such as pinYinSelectorSeekBar. The field should get a conventional, descriptive name so the class is easier to read and to maintain. The activity's behaviour must not change.

The activity keeps the StickyListHeadersListView in a private field called StickyList. It is assigned in initViews from R.id.lv_contact. It is used in two places: the letter-touch handler loops over contacts and calls setSelection on the first entry whose pinyin matches, and the loader callback builds a bindModelAdapter from the loaded data and calls setAdapter. Because the name starts with a capital letter, it looks like a class reference, especially right next to the type name StickyListHeadersListView. I'll rename it to stickyListView, which fits the lowerCamelCase of pinYinSelectorSeekBar and contacts and says that it is a view.

This is a pure rename of a private field, so only references inside this class can be affected: the assignment in initViews, the setSelection call, and the setAdapter call. The null-guarded contacts loop and the adapter construction keep their current logic. The bindModelAdapter class name is also unconventional, but I'm leaving it alone to keep this change small. I don't expect new tests. It is enough to confirm that the project compiles and that tapping a letter on the pinyin seek bar still scrolls to the matching contact.